The drawer menu's item model is still called MenuItem2, although the row layout and binding it feeds are already the V3 design. The name is out of step with the V3 menu it serves, and it should be renamed so the model and its views line up. No behaviour should change.

The sealed menu model MenuItem2, with its SectionHeaderItem, ListMenuItem and FooterItem cases, backs the V3 drawer. MenuAdapter is a ListAdapter of it. MenuBaseViewModel and FullMenuViewModel build maps and lists of it. V2Driver.menuRow checks for ListMenuItem, and the MenuDesignV3Binding row binding takes a MenuItem2.ListMenuItem through setHandler and keeps it in its stateHandler field. The name MenuItem2 does not match the V3 design it serves, so I am renaming the model to MenuItemV3 rather than keeping a typealias. A typealias would leave both names in use.

The binding is generated from the row layout, so the layout's variable type probably has to change too, or regeneration will bring the old name back. That needs a look. Every reference has to move together: imports, the adapter's when over the three cases, the DiffUtil callback, the SectionOrderComparator, and the ListMenuItem constructor calls. Nothing should change in behaviour. A test should confirm that menuRow still finds the row for a type, or returns -1 when there is none.